In the home screen's view holder factory, and in a few neighbouring home and fragment classes, local variables, fields and callback parameters have one-letter or vague names like c, s, o, obj and outer. That makes the code hard to read. Give them descriptive names without changing any behaviour.

getViewHolderClass in HomeViewHolderFactory keeps its result in a local called c. It starts as HomeMarketAnalyzeViewHolder.class and the switch on viewType can replace it: 3 gives the auto-scroll ad holder, 4 the buttons holder, 5 the graph holder and 6 the market analyze holder. Any other value keeps the default. The name c says nothing, so I'm renaming it holderClass. I'm keeping the single-exit shape and the switch exactly as they are rather than turning it into early returns. This is meant to be a pure rename, and keeping the structure makes that easy to check.

The same cleanup covers the related classes. HomeCurrencyAdapter's field outer becomes fragment and its constructor parameter c becomes list. Every place that reads adapter.outer, such as HomeCurrencyClickListener, has to switch to adapter.fragment, and probably other code in the project does too, so I'll search for remaining references. Callback parameters o, s and obj become result, errorMsg and result, and a local s becomes tips. No test should see any difference. Compiling the project and checking that each viewType still maps to the same holder class is enough.